ScanningServiceTest still forces a plain android Application through a Robolectric config override, with a TODO saying to drop it once IonAuthnApplication compiles. The test should now run under the app's real Application as declared in the manifest, so it exercises the same startup the app does.

Right now ScanningServiceTest carries @Config(application = Application.class), so Robolectric swaps out the manifest Application for a bare android.app.Application. The TODO on that annotation says it exists only until IonAuthnApplication compiles. Other tests in this round are moving onto the real Application; the new launch test casts RuntimeEnvironment.getApplication() to IonAuthnApplication. So the workaround has served its purpose. I remove the annotation and its now-unused Config import rather than pointing the override at IonAuthnApplication. Leaving the application choice to the manifest keeps one source of truth.

The field stays typed as Application from RuntimeEnvironment.getApplication(), which still works with the subclass. The risk is that IonAuthnApplication's onCreate now runs before each test. It probably enables services and registers receivers, which could interfere with how ScanningService delivers messages into the received list. The existing assertions should pin that the service still behaves the same under the real app. If they fail, the cause is in application startup, not in the test.